SecondaryButton doesn't pick up the theme's borderless button look. If a touch is cancelled, for example when a parent scroll takes over the gesture, the button keeps its touched appearance. It should look borderless and return to its focus-based style when a touch is abandoned.

The constructor passes R.style.Widget_AppCompat_Button_Borderless as the third argument to AppCompatButton. That argument is a defStyleAttr, which means a theme attribute, not a style resource. So the value is looked up as an attribute and the borderless style is probably never applied. The fix is to pass android.R.attr.borderlessButtonStyle, so the theme decides. I am not switching to the four-argument constructor with a defStyleRes, because AppCompatButton doesn't offer one.

In onTouchEvent, ACTION_UP restores the look through setButtonStyle(isFocused) and then clicks. ACTION_CANCEL falls to super, so whatever touched style the earlier events set probably stays. I'll handle cancel by calling setButtonStyle(isFocused) and returning true, with no click. A test should check three things: a cancelled touch restores the focused or unfocused style, it never triggers performClick, and the button inflates with the borderless appearance.